After a super admin signs in as a named student, the sign-in test stops once MainActivity shows the student's details. Nothing checks that a lesson studied afterwards credits its points to the student and not to the admin's account. That guarantee should be tested.

Today the test follows to MainActivity and checks two things: DSAPreferences reports "student@example.com" as the username, and isSuperAdmin is true. It never studies anything. So if points were recorded under the admin's identity, the test would still pass. The stub server can count study records and report points per user, so I can assert against it rather than depend on what the screen shows.

I'll extend the test the way a user would go. First the lesson sound plays out through app.soundsLast(800). Then I wait for home to show STUDY, click it, wait for the entry screen's buttonGo and press it. After that I wait until exactly one study record reaches the server. Then I assert that student@example.com holds 10 points and admin@example.com holds 0. Checking the admin's total as well matters, since a wrong attribution would otherwise pass. The exact figure of 10 depends on the lesson's scoring in the stub data and probably needs a look.